The app now ships the older screens alongside the modular app's screens, but each side keeps its own account state. Logging in or out on one side is not seen by the other. Gender is stored as text here but as an int by the modular app's UserDao. The save and logout helpers also crash if they run before the user has been loaded.

We want one login shared by both sides: the same store, the same keys and the same value types, with the in-memory user kept current. The third-party binding screen should also be able to save the account passing the user id before the openId.

Today this UserDao reads the account file through context.getSharedPreferences with MODE_MULTI_PROCESS. The static mUser stays null until init or readData runs. saveAccount, saveHeadImage, saveNickName, saveGender and the logout path all dereference mUser directly, so any caller that gets there first hits a null. getUser simply returns whatever is cached. readData restores the upkey, account name, type and detail flag, but never the user id, even though saveAccount stores one under SP_KEY_ACCOUNT_USERID. Gender is written as String.valueOf(int) and read back with Integer.valueOf.

The modular app's UserDao in com.zentera.commonsdk.utils keeps its login under the same file name and keys, but it goes through SpManager and stores gender as an int. I want a single login for both sides, so this class should open the file exactly as SpManager holds it. I'll do that with SpManager.getSp(SP_ACCOUNT_CONFIG).getPreferences() inside getSharedPreferencts. If I kept a separate getSharedPreferences handle, the two sides would hold different in-memory views of the file.

Sharing the file is not enough on its own, because mUser is a process-wide cache that never refreshes. I considered asking every screen to call init or readData after a login elsewhere, but that spreads the burden to every caller. Instead, getUser will compare the stored upkey with the cached one. If mUser is null or the upkeys differ, it cleans the old object and calls readData. For that it needs a context with no caller to pass one, so it takes ZenteraApplication.getInstance() from commonsdk.base, the class other screens are now moving to as well.

The save and logout methods can then go through getUser() instead of touching mUser. saveUserDetails calls getUser() once at the top so the object exists. saveAccount commits first and then calls getUser().clean(). The fresh upkey may trigger a re-read before the clean, but the clean and the explicit setters afterwards leave the new account's fields in place either way. readData also has to restore the user id, or a user rebuilt by getUser would lose it.

Gender becomes getInt with -1 as the absent marker, and setGender runs only for values of 0 or more. saveGender writes with putInt to match. One edge worries me: a device whose file still holds the old text value would make getInt fail on that key. I need to check whether anything clears or converts that value before readData runs.

The binding screen passes its arguments as username, userId, openId, upKey, type. I'll add a saveAccount overload with that order that forwards to the existing one. The two signatures differ in where the int sits, so they don't clash.

Tests should cover several cases. A login written through the modular UserDao should make getUser return the new upkey and user id. A logout on that side should make getUser reflect the cleared upkey. Gender should round-trip as an int, and an unset gender should leave the user's gender untouched. The save methods should not throw when called before any init. The new overload should store userId and openId under their own keys rather than swapped.